The example application has two screen classes, AuditScreens and SecurityScreens, and each carries its own private copy of the menu action that opens a grid screen in the example window. The copies are identical. On a second run, that action switches back to the tab that is already open instead of building the grid again. Keeping two copies means any fix or tweak to how screens open has to be made twice and can drift. I want one shared implementation used by both menus, with no change to what the Audit and Security menus do for the user.

Right now AuditScreens and SecurityScreens each declare a private static nested ScreenAction extending JFace Action. It holds the ExampleWindow, a grid class bounded by BaseEntitiesGrid, and the Control it last created. On run it checks whether the control is null or disposed, and if so registers a new ExampleWindow.Screen. That screen reflectively calls the grid's (Composite, int) constructor with SWT.NONE and wraps any ReflectiveOperationException in IllegalStateException. It then casts the control's parent to TabFolder and selects the matching TabItem. The two bodies match exactly, which is the whole problem: the same logic lives twice.

I'll lift it into a single package-private top-level class, ScreenAction, in org.evnovex.jaf.example, keeping the body unchanged. The menu code in both screen classes already says new ScreenAction(window, text, SomeGrid.class). Since they share the package, those calls then resolve to the shared class, and no call site needs editing. I'm keeping it package-private rather than public because only the example window's screen classes need it. Another option would be a helper method on ExampleWindow, but that would mean rewriting every menu entry for no gain. Once the nested classes are gone, both files lose imports they no longer use: Action, SWT, Composite, Control, TabFolder, TabItem and BaseEntitiesGrid. MenuManager and Validate stay.

The behaviour has to stay exactly as it is, including the assumption that the control's parent is a TabFolder and the lazy re-creation after the tab is disposed. A useful test would fire one action twice and check that only one tab exists and that it is selected. It should also close the tab, run the action again, and check that a fresh grid is built. Both Audit and Security menu entries should still open their grids.